The template2 onboarding native-ad layout helper still reaches the SDK's onboarding config through an accessor chain that no longer matches how the SDK exposes its configuration. It should read the same configured onboarding list the SDK actually holds. The helper also shouldn't appear in the library's public API.

Today `getNativeLayout` fetches the page entry with `VslTemplate2FirstOpenSDK.getInstance().getOnboardingConfig().listOnboarding[index]`. The surrounding modules are moving to readable, property-style access (for example `NativeAdPreload.getInstance()` with `getLoadedAd` and `nativeAd`, and the layout keys read through `preferences`), so I'll read it as `VslTemplate2FirstOpenSDK.configTemplate.onboardingConfig.listOnboarding[index]`. I won't keep a parallel getter path, because that would leave two routes to the same config that can drift apart. The behaviour stays as it is. The index still has to fall inside `listOnboarding` or the lookup throws. Pages 0, 1 and 3 consult a remote layout key, and any other page uses LAYOUT_1.

I'm also marking `NativeOBUtils` `internal`. It is a helper for the onboarding screens, not something host apps should call. Any callers outside this module still need a look before I narrow it.

A test should pin down a few things. A blank stored value for page 0 should fall back to its key's default. A page like 2 should get LAYOUT_1. An index past the list should throw.